The Robolectric test helpers for simulating a guard's actions are copied from class to class. The Steps class, the object-user helpers and the scanning helpers each carry their own versions of pressing a dialog button, tapping a menu item, opening the drawer, reaching the dashboard and waiting for the app to settle. The copies have drifted apart. Some wait for a running sync to end and some do not, which leaves scans queued or lets the drawer close under the test. There should be one consistent set of these user actions on the test session. Every action should let the app finish its sync before the test goes on.

Right now Steps has its own settle, answer, home, menu, drawer and slide helpers. settle waits one pass and then waits until repository().isSynchronizing() is false. answer casts the current dialog to AlertDialog, clicks the button and settles. home clicks android.R.id.home through the shadow and only waits one pass. menu reaches into the activity's mTopActionBarMenu field by reflection and calls onOptionsItemSelected. drawer toggles the drawer, pumps the looper in 50 ms steps and redraws the decor view until the drawer is open, then taps the row. The object-user class and the scanning class each keep near-copies of these, and the copies wait differently. The object-user menu and press, and the scanning answer, only wait one pass and never wait for the sync. The app drops a sync request that arrives while one is already running, so a test that acts during a sync leaves items sitting in the queue. A sync that ends also rebuilds and closes the drawer.

The cause is duplication. Each test family grew its own driver, and only some of them learned about the dropped-sync behaviour. Session already has menu(int) and a drawer(int) that scrolls to the item and waits for the drawer to hide. So I'm moving settle and answer onto Session. I'm also making Session.menu settle instead of a bare wait, making Session.drawer settle after the drawer closes, and adding a toDashboard there. Then every caller routes through one place. Patching each copy to wait for the sync would keep the drift possible, and the reflection-based menu would stay around for no good reason.

In Steps I delete settle, answer, home, menu, drawer and slide. click and tapRow call s.settle(). shiftInPortalAndLogout uses s.answer, s.menu(android.R.id.home) and s.drawer(1), and startPlannedRound uses s.drawer(1). gpsFix now settles after the location arrives, because the position it reports is sent through track and trace and that send shouldn't overlap the next step. In the object-user class, menu, toDashboard, press and drawer go away and openObject calls session.menu. In the scanning class, toDashboard, settle and answer go away and startRound calls the session versions. Callers in other files that still reach the removed static helpers probably need the same switch, and I should search for them.

Edge cases. Session.answer waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing before it clicks. The old Steps.answer threw at once if no dialog was shown, so now a missing dialog shows up as a waitFor timeout rather than an immediate assertion. Home used to skip the sync wait. Now it settles like every other action, which is stricter and should be harmless. The old object-user toDashboard also asserted that the action bar was showing, and the Session version drops that check. The scanning toDashboard waited for fragment type 1, while the Session one checks for DashboardFragment. Those should mean the same screen, but I want to confirm it.

The Session drawer opens from the action bar button and no longer draws frames itself. I should check that tests which relied on slide still see the drawer open. The Steps dialog() helper stays and is still usable for reading dialogs.

For testing, I want to pin down that every user action leaves isSynchronizing() false before the next step runs. The existing journey tests that start a shift, sync to the portal and log out, start a planned round, and scan should keep passing unchanged. I'd also like a check that nothing is left in the sync queue after a scan followed quickly by another action, since that is the failure this consolidation guards against.